The shared `obsatra.AdManager` instance is held under misleading names. In `GameCanvas` the public field is called `softKeys`, and in `MenuCanvas` the private field is called `menuController`. The object actually serves the ad banners and the full-screen ad, along with focus and input handling for them. Readers and test writers have to learn that these two names refer to the same ad manager. I want every holder of the instance to use one name that describes what it is, with no change in behavior. Other code that reaches the field from outside, such as the level selector and the ads test, should use that same name.

`GameCanvas` creates its manager with `obsatra.AdManager.getInstance(...)` in setup and stores it in a public field named `softKeys`. It uses that field throughout: `getHeight()` sets `topBarHeight`, `getTopBannerBottom()` places the score and level text, and `paint` and `setFullScreen` draw the banners during play and game over. In the menu state it calls `setFullScreen(true)`, `setBackground` and `paintFullScreen`. It also calls `setFocus` from pointer and key handling, and forwards `pointerPressed` and `keyPressed`. None of this has anything to do with soft keys.

`MenuCanvas` gets its instance from the same `getInstance` factory but calls it `menuController`, which suggests a menu navigation helper rather than an ad component. The two names drifted apart for the same concept. Probably the problem is only naming, since the behavior is already correct.

I am choosing a straight rename to `adManager` in both classes because it matches the type name. Anyone searching for the ad manager then finds every holder at once. I considered keeping `softKeys` and adding an alias or getter. I am rejecting that because it would leave two names for one object, which is the confusion I want to remove. Making the `GameCanvas` field private with an accessor would also be reasonable. However, outside code already reads `GameCanvas.instance.softKeys` directly, so I am keeping the field public and limiting this to a name change.

There are places outside these two classes that have to change. `LevelSelector` reads `GameCanvas.instance.softKeys.getHeight()` for its `topMargin`. The ads test waits on `GameCanvas.instance.softKeys.getTopBannerBottom() > 0`. Both must switch to `adManager`, or the build breaks. I also still need to search the rest of the project for any other reference to `softKeys` or `menuController`, including reflection or string references in test helpers. The compiler would not catch those.

The edge cases are about not changing behavior by accident. The rename has to leave every call unchanged: the same arguments to `getInstance`, the same `setBackground(55030)` and `setAlpha(255)`, and the same order of `paint` then `setFullScreen(false)`. The focus conditions must also stay the same. These compare `y` against `getTopBannerBottom()` and `height - getHeight()`, and compare `x` against `width - backButtonImage.getWidth()`. The `selectScreen(obsatra.AdManager.clickedAction)` path after `paintFullScreen` returns false references the class, not the field, so it stays as it is. One ordering point is worth noting. `LevelSelector` is built right after the manager is assigned in `GameCanvas` and reads the field through `instance`, so the assignment order there must remain as it is. Local variables such as `ok` and `stillShowing` need no change.

For tests, the existing ads test is the main guard. It should still wait for a positive top banner bottom through the renamed field. Pressing up with key code -1 should still move focus onto the top banner. Firing with -5 should still open the banner link, which confirms that focus and key forwarding survived the rename. Beyond that, it is enough that the whole project compiles with no remaining reference to the old names.